The smudge tool's listener classes have names that say nothing useful. "PathStyleSpinnerListener3" has an unexplained numeric suffix, and "AdvancedToggleClickListener" does not say which tool it serves. Both should have names that tie them clearly to the smudge tool. Nothing about how they behave should change.

In SmudgeTool's options setup, the style spinner gets a PathStyleSpinnerListener3 and the title view gets an AdvancedToggleClickListener. The title listener receives the tool, the three pressure seekbars, the smoothing checkbox and the title view. The "3" suffix is unclear and suggests near-duplicates. Neither name says the class belongs to the smudge tool, even though their doc comments say it does. I will rename them SmudgePathStyleListener and SmudgeOptionToggleListener. That matches what the classes do and keeps each one bound to SmudgeTool. Merging or generalising them would go beyond a naming fix.

Each class lives in its own file, so renaming it also moves the file and updates the constructor name. In SmudgeTool only the two instantiations change. The constructor arguments, the spinner selection logic that maps styles above 3 to 0, and the optionsVisible handling all stay as they are. Other references to the old names probably don't exist, but that still needs a project-wide search. No new test is needed beyond confirming the build compiles and that the spinner and toggle still behave as before.